In the map overlay that shows pickup, delivery and transit-station times, an actual time is sometimes colored red (late) even though nothing was scheduled. When the scheduled time is missing (zero), any real timestamp counts as "later" than it and shows up as delayed. A real time should be red only when there is a scheduled time and the real one is after it. Otherwise it should stay green. Separately, the time field on the overlay can stay hidden after an earlier build of the view. It should be visible each time the overlay is built.

In `build`, `OverlayView` fills in `tvLocation` and then works out the time fields. For a pickup, it shows "实际" with `realPickupTime` when that is set and colors it red if `realPickupTime > pickupTime`, else green. The general `realTimestamp`/`timestamp` branch and the transit station's in/out times (`getReal_delivery_time` against `getDelivery_time`, `getReal_send_time` against `getSend_time`) use the same plain greater-than test. The comment on the pickup branch already says red means the real time is later than the scheduled one, and equal or earlier is green.

The trouble is that an absent scheduled time is 0. Any positive real time is greater than 0, so an order with no scheduled time always shows as delayed. That contradicts what the color means: with no schedule there is nothing to be late against. The fix is to require the scheduled value to be positive before calling it late, so each condition becomes "scheduled > 0 and real > scheduled". I write `0 < scheduled` first in each one. It reads as a guard, and the `&&` short-circuits the comparison. I could instead return early or skip coloring when the schedule is missing, but then the view would keep whatever color it had from an earlier build. Always choosing red or green keeps each build fully deterministic. The equal case stays green as before, and negative scheduled values, if they ever occur, are treated like missing ones.

The visibility issue is related. Some paths through `build` probably hide `tvTime`, perhaps a branch with no time to show, and because the view is reused the hidden state carries over into later builds. Setting `tvTime` to VISIBLE right after the location text resets it at the start of every build. Any branch that really needs it hidden can still hide it afterwards. I should check that such branches do set GONE or INVISIBLE themselves, because otherwise this reset would leave it visible where it should be hidden. I'm not adding the same reset for `tvInTime` or `tvOutTime`. Whether they need it depends on how the station branch handles them, which I still need to look at.

I need to apply the guard at all four comparison sites: pickup, the general timestamp, station delivery and station send. The "预约" branches show the scheduled time only when no real time exists, and I'm leaving them alone. Formatting a zero scheduled time there is a separate matter.

Tests should check the color at each of the four sites for these cases. A real time with a zero scheduled time should be green. A real time later than a positive scheduled time should be red. A real time equal to or before the scheduled time should be green. A further test should build the view once along a path that hides `tvTime`, build it again along a normal path, and confirm that `tvTime` ends up visible.